The share callbacks in ShareUtils report error, complete and cancel through an event bus call that uses unclear short names, `c.a().c(...)`. The call should use the library's readable public API, so that it compiles against it and listeners still get the same ValueHolder codes.

Right now, onError, onComplete and onCancel in the share listener each post a ValueHolder through org.greenrobot.eventbus.c.a().c(...). The codes are "0" for error, "1" for complete and "2" for cancel. Those short names are unclear and do not match the EventBus API used elsewhere. The activities that post NameHolder on finish use the same pattern, and WXPayEntryActivity already calls EventBus.getDefault() but then posts with .c(...). I want all of these to go through EventBus.getDefault().post(...), which is the documented entry point. Subscribers keep receiving exactly the same objects.

I keep the fully qualified call instead of adding an import. That keeps the edit small and mirrors how the activities write it. The logging and the code values stay as they are. A test should check that each callback posts a ValueHolder with its code "0", "1" or "2" on the default bus, and that a subscriber registered for ValueHolder receives it.